The USB attach activity and the USB detach receiver each declare an injector interface, but nothing merges those interfaces into the app-level graph, so the inject calls have nowhere to land. The reader-connection classes should come from a single app-wide graph. Attach and detach then see one shared discoverer instead of separate copies.

Today UsbAttachedActivity and UsbDetachedReceiver each declare a nested Component interface with an inject method. The receiver passes detached devices to usbDiscoverer::deviceDetached. But neither interface is contributed anywhere, so the app graph probably doesn't expose them, and these system-started entry points can't reach the shared app objects. I'll annotate both nested Component interfaces with @ContributesTo(AppScope::class) so Anvil merges them into the app component. Hand-listing them on the component would mean touching a central file every time. The import comes from a shadow.com.squareup.anvil package. That path is unusual, and I still need to check that it resolves in this module's build.

Contributing the injectors only helps if what they inject is one instance. So RealUsbCardreaderConnectionListener, MinesweeperTicket and HeadsetConnectionListener each get @SingleIn(AppScope::class). That way attach and detach, and the headset relay, share state. I still need to check that the app component is itself scoped to AppScope, or the scoped bindings won't compile. A test should pin that two lookups of these bindings return the same instance, and that an injected activity and receiver end up with their fields filled.